In the message centre, the "订单信息" (order information) entry is not covered the way the system and community-manager entries are. Users should be able to open it and see their order notifications, such as a shipment notice for 五常大米. That makes order updates reachable from one place.

Right now MessagesTest opens the message centre. It checks that the system-message entry leads to SystemmessageActivity, whose text includes "代金券到账". It also checks that the "社区管家" entry leads to ManageMessageActivity. Nothing checks an order-message entry, so there is probably no screen behind "订单信息", or none that lists order notifications. I want tapping that entry to open a dedicated activity in the mine package, alongside the other message screens. That is better than reusing the system-message screen, because order updates are a separate feed and the centre already maps one activity to each category.

Other files have to change too. The activity needs to exist and be registered. The centre needs to start it for that label. The test data needs an order message whose text contains "五常大米已发货". In the test I want to assert the exact class of the opened activity and that the visible screen text contains that shipment message, using the same open and Screens.text helpers as the existing checks.